The HTTP helper misbehaves in three ways. A URL containing characters outside the Basic Multilingual Plane, such as emoji, gets mangled: each half of a surrogate pair is escaped on its own, so the server receives garbage instead of the proper UTF-8 bytes. A request that fails partway leaves its connection open and never disconnects it. During multipart upload, a file whose read or write throws is never closed. Requests should escape any Unicode character correctly and release connections and file handles on failure as well as on success.

Today `encodeUrl` walks the URL one `char` at a time and passes each non-ASCII `char` to `URLEncoder.encode` as a one-character string. That works for Chinese and other BMP characters. A supplementary character, though, is two UTF-16 units. Encoding a lone high or low surrogate cannot produce valid UTF-8, so the emitted escape is wrong. I will loop by index and, for non-ASCII input, take the whole code point with `Character.charCount(url.codePointAt(i))`. I encode that substring and advance `i` past it. Encoding the entire URL at once is not an option, because it would also escape the ASCII delimiters that must stay literal. The `c > 0x20 && c < 0x7f` test on the current `char` stays exactly as it is, so printable ASCII still passes through untouched. An unpaired surrogate falls back to a single unit, since `codePointAt` returns the surrogate itself and `charCount` gives 1.

In the request thread, `conn` is local to the try block. `conn.disconnect()` runs only on the success path, so any exception skips it. I will hoist the variable above the try and disconnect it in the catch when it is non-null. `openConnection` itself can throw, which is why the null check is needed.

In the multipart writer, `in.close()` runs only if the copy loop finishes. Wrapping the loop in try/finally closes the `FileInputStream` even when a read or write throws, and the exception still propagates as before.

Tests should check that `encodeUrl` turns an emoji into its four-byte percent escape, that a Chinese character and a space give the same output as before, and that ASCII passes through unchanged.